The sprite and label classes name the same quad helpers inconsistently. One UvMapper name, rect, serves two unrelated jobs (screen-space vertices and normalized texture coordinates) and is told apart only by argument count, while TextLabel uses different names for the same two jobs. I want one clear, shared naming for both operations and for the frame fields, with no change in rendering.

In FileSprite, computeVertices and getTexCoords both call UvMapper.rect. The four-argument form builds a quad anchored at (posX, posY) from the scaled width and height. The six-argument form maps a width × height area against originalWidth × originalHeight. AtlasSprite does the same. TextLabel calls mapVertices and mapTexCoords for the same work. When a call is read alone, it is hard to tell which job it does. So I am giving each job its own descriptive name and using that name at every call site, in FileSprite, AtlasSprite and TextLabel. The argument order stays exactly the same, so the vertex and texture-coordinate arrays must not change.

In upload, the frame's slot, its owning resource container and its resolution are probably being renamed in BaseFrame to index, scene and page. FileSprite has to follow that, or it will not compile. The logic stays the same: a negative index skips loading, and an undecodable bitmap leaves loaded false so the next upload retries. Tests should check that both array outputs are unchanged for known inputs, and that upload still opens the asset at buildPath(index, page) plus fileName.